The settings navigation routes declare the composer they receive as `u_2`. That name says nothing about what the object is. Other parts of the app refer to the same composer by a different unclear name, `a1.u_2`. Anyone reading the route dispatch, or any other composable lambda, has to guess that this value is the Compose runtime composer. The routes should take and pass along the standard Compose `Composer` type, the same way across the app. The code should then read as ordinary Compose code and type-check against the real runtime API. Which screen each route index shows must not change.

`SettingsScreenRoutes.g` takes four untyped arguments and switches on the route index. Every branch does the same three things. It casts the first two arguments to `l_2` and `j_2`, and casts the third to `u_2` from `app.budget`. It runs `LayoutUtils.checkArgs` with the fourth argument cast to `Integer`, then calls one screen composable with `this.navController`, that composer and a changed value of 0. Index 15 shows the account list and the default branch goes to `AccountComposables.AccountNavHost`. Indexes 5 and 6 both render `guidedTourScreen`. The only thing wrong is the composer's type name. Nothing in the class says that `u_2` is the Compose composer, and other lambdas in the app name the same role `a1.u_2`, a second unclear name for one concept.

The fix is to use `androidx.compose.runtime.Composer` for the `app.budget.u_2` import and for all seventeen casts and locals in this class. Each branch keeps its current screen call. The `l_2` and `j_2` casts, the `checkArgs` calls and the `w_2.a` returns stay as they are. I will not touch those other unclear types in this pass. The goal is one well-known type, not a general renaming.

I considered renaming or wrapping `u_2` inside `app.budget` so it reads better. That would still leave a local name in place of the real runtime type, and Java has no type alias that could make the two names mean one thing. Typing against the Compose `Composer` directly means the screen functions, `LayoutUtils.checkArgs` callers and the slot-table code all agree on one type. It also means IDE navigation and documentation lead somewhere useful.

The same change has to reach every place that casts to either `u_2` name. That includes `PeriodTotalsRoute`, the maintenance and notice step lambdas, the budget2 list and card renderers, the calendar, colour picker, attachment and transaction lambdas, and the UI component restart lambdas. In `EffectRunner`, the composer is read from `((m1.b_2) target).v`. That field and its use of `composer.c` and `composer.C` probably need to line up with the new type, so they still need a look. The screen functions called here, such as `BottomNavBar.navBar`, `NavScreens.NavScreen`, `SettingsComposables.SettingsScreen` and `AccountComposables.AccountNavHost`, must accept `Composer` as their second parameter. I need to check each signature, because if one still expects `u_2` this class will not compile.

On behaviour, the only runtime difference is the class named in the checked cast on the third argument. A caller that passes an object that is not a `Composer` still fails with `ClassCastException` at that cast. As the existing comment says, `(Integer) obj4` is still cast before `checkArgs` runs, so a fourth argument that is not an `Integer` still throws there. The index-to-screen mapping stays the same. That includes indexes 5 and 6 sharing the guided tour and every unmatched index falling through to the account nav host.

A clean build of the project is the first check, because any leftover reference to either `u_2` name or a mismatched composable signature shows up there. Beyond that, a test should call `g` for each index with a `Composer` and check that the expected screen composable runs. It should cover at least indexes 0, 5, 6, 15 and an out-of-range value, so the shared and fallback routes are pinned down. A second test should confirm that a fourth argument that is not an `Integer` still throws `ClassCastException` before any screen is invoked.